Tournament still posts its one-second delayed step through the old delayed-action runnable imported from app.tasks. Related screens are moving away from that class. Tournament should use the same shared delayed runnable as the other screens, so the action code 21 goes through one common path and the old import can be dropped.

Right now delayedAction(int index) wraps the index in a one-element array. If Tournament.handler is non-null, it builds a DelayedAction with code 21, the activity and that array, then posts it with a 1000 ms delay. When finish() has cleared the handler, nothing is posted. That behaviour is correct. The only problem is that it depends on app.tasks.DelayedAction, while ResultActivity and SlotMania are switching to ListEndRunnable, ResultActivity with the same (code, activity, int[]) form.

The smallest consistent step is to construct ListEndRunnable with the same arguments. I also drop the app.tasks import and update the Javadoc that names the runnable. I keep the null check on the handler and the 1000 ms delay as they are. One thing still needs a check: ListEndRunnable has to handle code 21 for a Tournament by calling back into it as before. A test should confirm that a post made while the handler is live calls the Tournament callback with the given index after about one second, and that nothing is posted after finish().